The view binding classes, ItemHomeMonitorContactsBinding among them, implement an interface and carry annotations whose names (c_2, d_2, o0_2, q0_2) say nothing about what they are. Code written against the standard AndroidX view binding API cannot use these classes as ViewBinding instances or call getRoot() on them. Nullability is also invisible to tools and readers. Every binding class should present the standard AndroidX view binding surface with the standard nullability annotations. This matters so that adapters, activities and shared helpers can treat all bindings uniformly. Behaviour must not change.

ItemHomeMonitorContactsBinding currently implements c_2 and exposes its root LinearLayout through an overridden method named a(). Every field, constructor parameter and factory method is tagged @o0_2, and the optional parent in the three-argument inflate is tagged @q0_2. Each child lookup in bind goes through d_2.a(rootView, id). The meaning of these names is unclear from the class itself. Their use matches the AndroidX view binding contract: a non-null marker, a nullable marker, the binding interface with its root accessor, and a helper that finds a child by id. Because the class does not name that contract, nothing outside can rely on it.

I want the class to implement androidx.viewbinding.ViewBinding. The root accessor then becomes getRoot(), with a @NonNull LinearLayout return and @Override kept. Every @o0_2 becomes androidx.annotation.NonNull, the parent parameter's @q0_2 becomes @Nullable, and each d_2.a call becomes ViewBindings.findChildViewById. One option is to leave c_2 and d_2 in place and add a getRoot() that delegates to a(). That keeps two names for one concept and still leaves the annotations meaningless to lint and to Kotlin callers. Swapping the imports and the method name directly is simpler and produces the shape every other ViewBinding user expects.

The rest of the body stays exactly as it is. bind still checks the nine views in field order: cl_contacts_info, iv_contacts_cover, iv_contacts_type_flag, iv_home_monitor, rl_handle_request, tv_agree, tv_contacts_id, tv_contacts_name, tv_refuse. It sets id before each lookup and breaks out of the missingId block on the first null, so only the first missing view is reported. The casts do not change either. ivHomeMonitor is still cast to TextView despite its iv prefix, so a layout declaring iv_home_monitor as another type still throws ClassCastException. inflate still inflates detached and calls addView on the parent when attachToParent is true, so a null parent in that case still fails. I am not touching any of that. The comments describing it stay accurate.

This is one class among many. ItemVideoCallAddContactsBinding, ItemContactsApplyWaitOtherBinding and ActivityMpDetailBinding get the same treatment, and so do further binding classes, across both the com.wellaren.videocall and com.selsarix.link packages. Every caller that currently invokes a() on a binding has to move to getRoot(). I still need to search for those call sites, since any I miss will stop compiling. The module also needs androidx.viewbinding and androidx.annotation on its classpath. That probably means enabling view binding or adding the dependency in the build configuration, which still needs a look. Once nothing references c_2, d_2, o0_2 or q0_2, those types may be removable, but I should confirm they have no other users first.

The risk is a subtle behaviour change hidden in a mechanical edit. The likeliest one is ViewBindings.findChildViewById differing from d_2.a in how it searches, for example whether it skips the root itself or recurses differently. I should compare the two before relying on them being equivalent.

Tests should pin the following:
- inflate followed by getRoot() returns the inflated LinearLayout and all nine fields are non-null.
- bind on a view tree lacking rl_handle_request fails through the missing-view path and names that id rather than a later one, such as tv_refuse, that is also absent.
- bind still throws ClassCastException when iv_home_monitor is not a TextView.
- inflate with attachToParent true adds the root to the supplied parent exactly once.